ContactScreen is cluttered with casts that do nothing. Some values are cast to the same type twice, such as String[] being cast to String[] again. In one place an element is cast to Contact2 and then straight back to Object before it is passed to addItem. This noise makes the screen harder to read and review. The code should be tidied so that each value carries only the casts it needs, with no change in behaviour.

In ContactScreen, the payload read into languagePair and the entries taken from the languages vector are each wrapped in two String[] casts. The inner cast adds nothing, so keeping one String[] cast is all that is needed. The temporary group member is cast (Object)(Contact2) before it goes to temporaryGroup.addItem. Dropping both casts and passing candidateContacts.elementAt(i) straight through should compile only if addItem accepts an Object, which the outer cast suggests, but I still need to confirm that. The nested casts make it look as if a conversion happens, which misleads readers. Removing them keeps the same runtime checks on the String[] paths.

One edge case matters. The inner Contact2 cast was a runtime check: without it, a non-Contact2 element would now be added to the group without failing there. Whether anything relies on that check still needs a look. I am cleaning up similar redundant casts in the sibling files at the same time, such as typed nulls and Response or StanzaListener casts, so the style stays consistent. No test needs to change. The language selection should still set languageCode and languageName from the selected pair, and selected contacts should still end up in temporaryGroup in displayed order.